In the ringtone widget view, the method that decides whether the setting label is visible uses two local variables whose names suggest a panel's start and end. They actually hold the label's top and the touch panel's bottom. Readers should see what is being compared, without any change in behaviour.

The method returns early if mSettingLabel or mTouchPanel is null. Otherwise it takes mSettingLabel.getTop() and mTouchPanel.getBottom() and hides the label when isForceShow is false and either allowAutoAdjustText is false or the first value minus the second is under 2. Both values are stored as if they were the start and end of one panel. That misleads anyone reasoning about the gap check, which really measures the space between the top of the label and the bottom of the touch panel. I rename them to labelTop and panelBottom so the subtraction reads as the gap it is.

This is a rename only. The getters, the comparison, the threshold of 2 and the visible/invisible branches stay exactly as they are. The variables are local, so nothing else has to change. Any test should simply confirm that the label is still hidden when that gap is below 2 and not forced, and shown when forced or when the gap is large enough.